On the product tab, tapping the header row at the top of the 新手标, 星享标 or 星钱包 list can crash the list or open a detail screen for the wrong product. A header tap should do nothing, and there should be a test that holds this for all three lists.

In NewHandListFragment, onItemClick assumes that the header view added in loadData sits at position 0, and it reads adapter.getItem(position - 1). A tap on the header passes position 0, so the lookup runs with an index of -1. That either throws or returns junk, and then a detail activity starts for no real product. I plan to return early when position is below 1 rather than rely on the adapter to cope with a negative index. The guard states the header rule in the same place the offset is worked out. The other two list fragments probably share the same offset and need the same check, so I have to look at them too.

The test goes through each of the three lists in turn. It taps row 0 of lv_product_list and asserts that AppDriver.nextStarted() returns null, which means no activity was launched. This test belongs beside the existing tests that tap the first real row.